When a mob's ARPG nameplate is showing, the mob's own custom name visibility is hidden. If the mob is saved at that moment, for example on a chunk unload or a server stop, the hidden value is persisted. A mob that had its name visible loses that permanently. Saves should record the mob's own visibility.

Right now, ArpgNameplateDisplayService records the target's isCustomNameVisible when it first creates the display. It then sets the target's visibility to false and restores the recorded value only in discard(). Any save while the nameplate is active therefore writes CustomNameVisible as false, and discard() never runs against the reloaded entity. I could try to clean up nameplates before every unload or stop. But catching every save path is fragile, and saveWithoutId is the single point they all share.

So I will hook Entity.saveWithoutId at HEAD and RETURN. A helper looks up the active nameplate by UUID. It checks that the stored target is this exact entity instance, so a reloaded copy with the same UUID is untouched. At HEAD it sets the original visibility, and at RETURN it hides the name again. Entities without a nameplate are left alone. The test makes a visible zombie show its nameplate and saves it. It asserts the saved CustomNameVisible is true while the live zombie stays hidden.